Every class that holds static state has a pair of hooks with unclear names: `cinitclone` fills the statics and `clears` nulls them. Readers can't tell what the hooks do, and the names differ from what the code means. The hooks should get names that say "initialize statics" and "reset statics", used the same way across the codebase.

In this Worker, the static initializer calls `Static.regClass(90)` and then `cinitclone`. That method builds `bounds` as a two-element int array holding 0 and 1. `clears` sets `bounds` to null. `run` relies on that setup: a negative index falls back to `bounds[0]`, and a comment there names `cinitclone`. Many other classes use the same pair, among them Poller, Lookup, TileData, Slot and Cooldown. The other pair-holders probably share a convention, perhaps driven through `Static`. A rename here alone would leave the convention inconsistent, so I rename the pair in every class at once and keep the static signatures.

Renaming the methods is not enough. Comments that mention `cinitclone`, including the one in `run` and those in Slot and Cooldown, must be updated too. Any reflective or string-based lookup of these names still needs a check. The behaviour stays exactly the same. A test should confirm that `bounds` is {0, 1} after class init, and that calling `resetStatics` then `initStatics` restores it.